The binding classes name the bindable click-handler field inconsistently: most call it proxyClick, while at least one calls it mProxy. That clashes with the m-prefixed field convention these bindings otherwise follow. Give the field one consistent name in every binding so implementations can reference it uniformly.

In ExperienceBikePositionActivityBinding the @Bindable field holding ExperienceBikePositionActivity.ProxyClick is declared as proxyClick, and getProxyClick() returns it. The same field is proxyClick in SettingActivityBinding and AccountCancellationActivityBinding, but mProxy in ActivityBikeConfigBinding. ExperienceBikeDetailBinding2 also has a viewModel field. The generated-style binding convention prefixes these fields with m. I am settling on mProxyClick everywhere and renaming viewModel to mViewModel as well. The public getter getProxyClick() keeps its name, so callers using the accessor are unaffected.

Because the field is public in an abstract base class, every subclass that assigns or reads it has to change together. That covers setProxyClick and the onClick dispatch in BikeVoiceBindingImpl, and every case branch in ExperienceBikeDetailBinding2. Any other code that touches the field directly, possibly in the activities, still needs a look. A compile of the whole module is the real check. A test should pin down two things: getProxyClick() returns what setProxyClick stored, and a click is still ignored while the proxy is null.